When an applied document filter, or a search, matches no documents, the list shows an empty screen without telling the user that nothing was found. It should show the standard "no result" text, so an empty filtered list is not mistaken for a loading problem or a broken screen.

In DocumentListFragment, the branch that takes up incoming filter parameters handles the case where a staff id is set and stores the result in documentFilter. When results come back empty, though, the empty view keeps whatever text it already had, so a filter that matches nothing gives no sign of that. I'll add an else branch that reaches the EmptyRecyclerView through the CustomRecyclerView and sets its text from the adapter's listener, the ListListener's getEmptyText(). That keeps the wording in one place, the listener, instead of hard-coding the string in the fragment. The empty view can be null, so I guard for that. Whether getEmptyText() returns the search no-result string in the filter case still needs a look in the listener.

The test should open the filter, set a title that matches nothing ("Zeppelin"), apply it, and wait until the filter fragment is gone, the list is resumed and loading has stopped. It then checks that no titles are shown and that the empty view reads fragment_main__search_view_no_result_title.